The WeChat payment result travels from the entry screen to OrderProcessor as an ordinary system-wide broadcast, and OrderProcessor listens with a receiver registered on the system. This message only ever passes between two parts of our own app, so it should stay inside the app process rather than go through the system broadcast channel.

Today onResp in WXPayEntryActivity packs the BaseResp into a Bundle and sends it with the activity's sendBroadcast. The intent carries the action action.WXPAY_RESULT and the extra wxpay_resp, and setPackage(getPackageName()) narrows where it is delivered. OrderProcessor registers its wxPayResultReceiver with act.registerReceiver, so the receiver is known to the system. setPackage only limits who gets the intent; it does nothing about who else can send to that receiver. Both ends live in one process, so an in-process bus fits better than adding permissions to the system route.

I'll switch both ends to LocalBroadcastManager. The sender drops setPackage, since local delivery never leaves the app, and keeps the action and extra name unchanged. Register and unregister must use the same manager. getInstance returns one shared instance per process, so passing the activity from the constructor and owner.get() in onDestroy both reach it. The build needs the support-v4 library, which probably still needs a check. onDestroy still calls owner.get() without a null check, and that needs a look. A test should check that a result sent from onResp reaches the receiver with the wxpay_resp bundle intact, and that nothing arrives after onDestroy.